In the invested projects list, a project with no finance history sometimes shows finance rows that belong to another project when scrolling. A project's finance section should only ever show that project's own history, and be empty when it has none.

In onBindViewHolder of InvestedProjectsAdapter, I add one TextView per entry of getHistory_finances() into financeContainer. The removeAllViews() call that clears old rows only runs inside the branch where the history list is non-null and non-empty. A ViewHolder that is recycled from an item with history and then bound to an item whose history is null or empty skips that branch. Its container keeps the previous item's TextViews, so stale finance rows show up under the wrong project.

The fix is to clear the container before the history check, so every bind starts from an empty container whatever the data. I keep the getChildCount() guard and the loop as they are. I could add an else branch that clears too, but clearing first is simpler. A test should bind a holder to an item with history, then rebind it to items with null and empty history, and check that financeContainer has no children. Rebinding to another item with history should leave exactly that item's number of rows.